NotificationPreferences exposes the need-load-notification flag as a Java-style pair of getter and setter functions. Kotlin callers such as MainActivity are moving to property syntax, and this flag stands out as inconsistent. Make it read and assign like an ordinary Kotlin property, with unchanged behaviour.

Today getNeedLoadNotification reads PREF_KEY_INFORMER_NEED_LOAD_NOTIFICATION from sharedPrefs with a default of false. setNeedLoadNotification writes the boolean through an editor and calls apply. Nothing about the storage is wrong. The only issue is that the flag is a function pair. The surrounding code is being converted to Kotlin idioms, for example settingsButtonVisibility becoming a val and BottomMenu gaining a menuId property. I'll fold both functions into a single var needLoadNotification with a custom get and set that keep the same key, the same false default and the same apply-based write. I considered a delegated property, but a plain accessor body is the smallest change and keeps the behaviour obvious.

Every Kotlin caller has to change. MainActivity's onCreate assignment becomes notificationPref.needLoadNotification = accountAdd. Other readers of getNeedLoadNotification, probably in the notifications module, still need to be found and updated. Any Java callers would keep working through the generated getter and setter. clear() still wipes the key, so the value reverts to false afterwards. A test should check three things: the default is false, an assigned value reads back, and clear() resets it.